The GDT ad source reports its platform name through a decoder call whose result is hard to read. It should report the plain name "GDT". The vendor chain test should check splash and interstitial display against that name directly, not against whatever the source returns.

Right now the GDT splash and interstitial test in VendorChainTest builds a GDTSource only to ask it for its source type. It then uses that value as the expected platform name in assertShown. So the test takes its expectation from the very code it checks, and it only passes through whatever StringDecoder.decode yields. That makes the test circular. If the source ever returned the wrong name, the test would still pass.

GDTSource.getSourceType is changing to return the literal "GDT", which is also the key loadAndShow already uses. So the test can simply assert "GDT" together with the same value 12 it checks today. After that, the GDTSource import in the test is no longer needed. The rest of the test should stay as it is: the click and close on the splash view, and the expected event order of loaded, shown, clicked, closed. This way the test pins the platform name to a fixed value, and its expected value does not depend on the source at all.